The result wrappers use a different name for the same thing in each call site: the error string resource is `errorMessageId` in some, `message` or unnamed in others, and the payload is `details`, `result`, and so on. Callers have to remember which spelling each type wants. We want one consistent naming across all result types, so call sites read the same everywhere.

In this function, `resendConfirmationCodeResult` wraps the Amplify `resendSignUpCode` return value as `details` and hands back error string resources as `errorMessageId`. The password reset helper uses `result` for the same role, and `ExceptionResult` is built with `statusCode` in one view model but `code` and `message` in another. This is why call sites disagree. I'm settling on `success` for the payload, `error` for the string resource and `code` for the HTTP status. I rename the parameters, not add aliases or overloads, because duplicates would keep the inconsistency alive.

Behaviour stays the same. The exception-to-message mapping is untouched: `InvalidParameterException` maps to the invalid-parameters string, `UserNotFoundException` and `NotAuthorizedException` to the invalid-user string, and anything else to the unexpected error. Logging and the crashlytics call also stay. The result class declarations and every reader of the old properties in observers and fragments have to change together, so I still need to find those. The compiler will flag any I miss. A test should confirm that each exception type still maps to the same string resource under the new names.